The get-on confirmation task reports its result to the UI through bare integers (4001, 4003, 20010). The receiving activities must match these exact numbers by hand. The codes should be named so that sender and receiver cannot silently drift apart and readers can see what each outcome means.

Right now GetOnOrderTask starts its Message at 4003. It sets 4003 for "forbidden" and "error", 20010 for "login_error", and 4001 for "ok", and in the "ok" case it also clears the current taxi order. OrderGetOnActivity switches on those same literals. NewOrderTask repeats the 4001/4003/20010 values too, and CallCarOrderDetailActivity repeats 4003 and 20010. Nothing ties these numbers together except coincidence. I want to use named values from the Constant interface the class already implements: SUBMIT.OK, SUBMIT.ERROR and LOGIN_ERROR. I am not inventing a separate enum or a per-class set of constants, because the handlers already implement Constant and switch on ints.

The behaviour must not change. A null response or an unmatched reply still leaves the error code, and only "ok" clears the order. The constants need to keep the old numeric values, or at least stay distinct and compile-time constant so they work as case labels. A test should feed each reply string to the task and check the resulting msg.what and whether the order was cleared. The handlers in the other activities and tasks must switch over at the same time.